The messages-tab test for a newly received C2C message only checks the conversation adapter's data. It binds throwaway view holders, so it passes even when Dave's row never appears on screen or does nothing when tapped. The test should confirm that the row the list actually lays out for Dave, with "hello" as its last message, is visible on the screen. It should then confirm that tapping that row opens the chat with GLOBAL:1004.

Right now the settle loop takes the conversation fragment's RecyclerView and walks its adapter from 0 to itemCount. For each position it creates and binds a fresh view holder and collects that holder's texts. It then looks for name "Dave" at index 0 and "hello" at index 2. None of those holders ever joins the view hierarchy, so the check proves what the adapter would bind, not what the user sees. A broken layout, a zero-sized row, or a list hidden behind another view would all still pass, and nothing tests the tap.

Instead I'll read the RecyclerView's real children through childCount and getChildAt. I'll find Dave's row by the same texts, and for it I'll require a nonzero width and height plus a true getGlobalVisibleRect. The profile test in this change uses the same on-screen idea. I'll keep the lookup in a small lambda so it can be evaluated again after settling, since child views are recycled and rebound. The failure message should still print every row's texts. I'll use getOrNull for indexes 0 and 2, because real children may hold fewer texts than expected. Finally I'll tap that row and assert that the activity on top is TUIQtyC2CChatActivity, with a chatId extra of "GLOBAL:1004", which is the sender of the stubbed message.